The coroutine classes in this ad SDK module, such as AdItemClickCoroutine, refer to placeholder types in an `unnamed` package: CoroutineState, ResultChecks and UnitValue. These do not match the Kotlin standard library types that SuspendLambda and Function2 actually work with. They should use the real Kotlin runtime types so the classes compile against the stdlib and behave like ordinary suspend lambdas.

AdItemClickCoroutine extends kotlin.coroutines.jvm.internal.SuspendLambda and implements kotlin.jvm.functions.Function2. It has three kinds of `unnamed` references. First, invoke hands UnitValue.INSTANCE to invokeSuspend. Second, invokeSuspend fetches CoroutineState.COROUTINE_SUSPENDED and calls ResultChecks.throwOnFailure on $result. Third, after the listener call it returns UnitValue.INSTANCE. These names are unclear and are not their real counterparts in the stdlib, so the class cannot sit cleanly on the coroutine runtime. A caller that expects kotlin.Unit would get something else.

The Kotlin equivalents are kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt.throwOnFailure. I'm swapping the imports and uses directly rather than keeping the `unnamed` classes as thin wrappers, because a wrapper keeps a second Unit-like object that fails identity checks. The logic stays exactly as it is: null-check getPlacementEventListener, then didAdItemClicked with $itemId and $itemData. The COROUTINE_SUSPENDED local is unused, but I keep it as is. The same swap has to happen in CpsSearchCoroutine, KeywordSearchCoroutine, ErrorToastCoroutine, the news save coroutines, LoadingToggleCoroutine and probably more. After that I need to check whether anything still references the `unnamed` package. A test should show that invoke returns Unit.INSTANCE and that the listener gets the item id and data. A failed $result should throw rather than call the listener.